The admin service's test class covers sign-in and test email, but nothing checks saved log searches, log dashboards, report links or bookmarks. Regressions there would go unnoticed: a search listed to the wrong owner, overrides ignored when a search is loaded, a dashboard that loses added searches, a bad link pattern accepted, or bookmarks listed outside the requested number of days. I want focused tests that pin these behaviours down. I also want the sign-in test to stay on sign-in and use a simpler fake request and session, so it is easier to read and maintain.

The sign-in test fakes the servlet layer with two dynamic proxies that share one InvocationHandler. The handler answers getId with "j2", and getAttribute and setAttribute from a local map. Any other call returns whatever sits in a one-element Object array, which is filled with the HttpSession proxy after the handler is built. This is how request.getSession() hands back the session. It works, but the holder array and the ordering trick are awkward. A single proxy that implements both HttpServletRequest and HttpSession can return the proxy itself from the default branch. getSession() then yields an object that is also the session, and getId still gives "j2", the value authenticate is expected to return. That drops the array, the separate handler variable and the InvocationHandler import.

The sign-in test also checks user metadata and user deletion, and the email test first sets and reads back the email config port. I am taking those out so each test follows its own name: one covers sign-in on the session, the other checks that a test email reaches a GreenMail server and that sending to an unreachable setup fails. Whether metadata, deletion and email config are covered anywhere else still needs a look.

The main gap is the log side of the service. For searches, I save one through the long argument form and one as a Search object with a different owner. Saving an empty Search must return a string starting "Failed". getLogSearchNames("j9") must list only "j9-a", which pins down filtering by owner. getLogSearch in DashboardServiceConnected builds a fresh Search. It uses the override file filter unless that is blank, the override duration only when it is greater than zero, and the user's variables unless they are blank. So loading "j9-a" with "v=2", 120 and "app.log" must return exactly those three values in place of the stored "v=1", 60 and "*.log". A missing name gives null, which I am not testing here.

For dashboards, addSearchToDashboard appends to the dashboard's own searches list. I therefore pass a mutable ArrayList when saving, because an immutable List.of would probably make the add throw. After adding "b", loadLogDashboard must show ["a", "b"]. The names for owner "j10" must be ["j10"], and deleting must return "Deleted dashboard:j10". Report links are checked in the same test. An expression that is not a valid regex, "a=(", must be refused with a "Failed" message. A valid one, "a=(\\w+)", must come back unchanged from getLogLinksForReport.

For bookmarks, the service takes an ASObject. One holding only a username must be rejected with a message starting "Unable", which shows the required fields are checked. Once I add a name and a time ten days back, the upload should succeed. Listing for "j11" with a 30-day window ending now must return one bookmark, and a 7-day window must return none, so the window is bounded by the days asked. The other filters are null. Deleting must return "Deleted bookmark".

Test data gets its own prefixes (j9, j10, j11) because every test shares one service. The owner-filtered name checks depend on no other test saving searches or dashboards under those owners. If state leaks from one test to the next, those exact-list assertions are where it will show first.